Three problems in the device manager show up when devices are switched or searched in quick succession. The card reader language reset sometimes runs on a different device than the one just selected, or on none. A timeout left over from an earlier device search can cancel a newer search early. A status listener registered while a device is already selected gets no events from that device until a different device is selected. Each operation should act only on its own device or search, and status listeners should start receiving events from the current device as soon as they are registered.

In setSelectedDevice, the CardReader branch starts a thread whose lambda casts and calls selectedDevice. That is a field, so it is read when the thread runs, not when it is started. If another selection happens first, the reset goes to the wrong reader or fails. The check just before tests the local device, so the lambda should use device too. That binds the reset to the device it was meant for. The setIsProduction2 call on the next line runs synchronously and still reads selectedDevice. Whether that is right depends on where the field is assigned in the method, which still needs a look.

scheduleSearchTimeout posts a delayed task that, under the lock, stops every provider left in providersSearching. It does not know which search it belongs to. If a search finishes and a new one starts within the delay, the old task sees the new providers and cancels them. Cancelling the posted searchTimeoutTask on each new search would also work, but it depends on the dispatcher being able to remove a posted runnable. It also still races with a task that is already running. Capturing searchId in a final local when scheduling, and checking it together with the size test, is simpler. I need to confirm that searchId is incremented at the start of each findDevices. The comment about providers finishing synchronously should then say the task finds its search over, not that the set is empty. A test should start search A, let it finish, start search B before A's timeout fires, and check that B's providers are not stopped.

addStatusListener only adds to statusListeners. The listener is attached to a device only inside setSelectedDevice, when the selection changes. I will also attach it to the current selectedDevice, but only when it is not a duplicate. I will mirror this in removeStatusListener so a removed listener stops getting callbacks. Both need a null check for the case where no device is selected. A test should register a listener after selection and check that it receives status events. It should then remove the listener and check that the events stop.